In the compressed iron armour element, and in the gold, emerald and base compressed armour elements alike, the shared armour material is held in a local variable named "enuma". The name says nothing about what the variable holds, so anyone reading or changing these classes has to work out that it is the one ArmorMaterial every piece uses. The material should have a clear, descriptive name, the same across all four armour classes. Behaviour, registered item names, stats and textures must stay exactly as they are, so existing worlds and resource files are not affected.

In initElements, the iron armour class creates one ArmorMaterial through EnumHelper.addArmorMaterial, registered as "COMPRESSED_IRON_ARMOR" with durability factor 25, reductions {6, 9, 10, 6}, enchantability 18 and toughness 3f. It keeps it in a local called "enuma". Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local and builds its ItemArmor only when it runs. Nothing is broken. The problem is only that "enuma" is an unclear name for the one value the whole method revolves around, and the existing comment even has to explain that all four suppliers capture this one material.

I am renaming the local to "armormaterial" and changing all four references. That is the least invasive fix. Pulling the material out into a static field or a shared helper would also name it, but it would change when addArmorMaterial runs relative to class loading, and I don't want that risk in a readability change. The lambdas need the captured variable to be effectively final. It is only assigned once, so renaming it keeps that true. The material's registered name, the texture string "compresseddiamonds:compresseddiamondarmor__-_copy", the translation keys and the registry names all stay exactly as they are. The texture-name comment still holds.

The gold, emerald and base compressed armour classes use the same "enuma" pattern, so I rename the local to the same name in each of them for consistency. A grep for any remaining "enuma" afterwards will confirm none is missed. No behaviour changes, so a test only needs to check that all four iron pieces still register under the same names and report the same material values. A build that compiles is already strong evidence, because any missed reference would fail to resolve.